The qh music player and the new music player libraries misbehave when set to play in order: once the last song in the list finishes, they do not settle into a clean stopped state. After the final track ends, a window should find that the music has ended and that the play index still points at the last song, instead of playback carrying on somewhere else or failing. Separately, the OKMP3 player used by the main activity should be able to play again after being stopped. Apps built on these libraries rely on predictable end-of-list behaviour.

Both player implementations take a playlist as one string joined with "#@#", a play type set through 设置播放类型, and a starting index through 设置播放索引. When a track completes, their completion handling decides what comes next according to the play type. In sequential mode, which type 2 appears to be, reaching the end of the list is the case I suspect is wrong. The completion handler probably advances the index without checking against the list length, which would leave the index past the end, wrap back to the first song, or fail on an out-of-range lookup. I still need to read both completion paths to confirm which of these happens in each player.

The outcome I want is simple. When the last song finishes in sequential mode, 取音乐是否结束 reports true and 获取播放索引 still returns the last index rather than something past it. The two libraries look alike, so I'll check that the fix has the same shape in both rather than correcting only one. I would rather stop cleanly at the end than clamp the index after an attempted advance. Clamping could still start a reload of the last song, and it would hide the real decision, which is whether a next song exists at all.

Edge cases. A one-song list in sequential mode should end straight away. Starting at the last index, as the test does, is the direct way to hit the boundary. Other play types, such as list looping or random, are meant to continue, and the end check must not leak into them. The finished flag also has to be set before anything reads it, so the order of work inside the completion callback matters.

The OKMP3 player has a related problem. After 停止播放, a real MediaPlayer is in the stopped state and rejects start until it has been prepared again, whether directly or after being reset and given a new source. A later 播放音乐 call probably skips that step, which a device would refuse. I need to check how 播放音乐 handles a stopped player and make sure it brings the player back to a state where it can start.

For tests I'll use Robolectric's ShadowMediaPlayer with a media-info provider that returns a default MediaInfo, so each track reads as one second long. In LibrariesTest, one test for each player sets the two-song list, sequential type and index 1, calls 播放音乐, idles the main looper for two seconds, and asserts that the music has ended and the index is still 1. For the activity player, the test sets ShadowMediaPlayer's invalid-state behaviour to EMULATE so the shadow refuses wrong-state calls the way a device does. It then stops the player, plays a file again, and asserts that 取播放状态 is true. This needs imports for both impl classes and for ShadowMediaPlayer.